When a row value comes back as a BigInteger, the reflective map-to-object copy silently narrows it with intValue, keeping only the low 32 bits. So 4294967301 arrives as 5, and a long setter never gets the full value. Large IDs should be set intact on long properties. Values that truly don't fit should fail loudly, not be stored corrupted.

Right now, when the value for a property is a BigInteger, the copy loop calls intValue() and invokes the writer with that int. intValue() keeps only the low 32 bits with no range check, so 2^32 + 5 becomes 5. It also means a Long or long setter gets an int, which probably only works if the setter accepts int. The other values go through unchanged, and varClass is recorded before the setter runs, so a failure can still be attributed.

I will look at the writer's first parameter type. If it is Long.class or long.class, I narrow with longValueExact(). Otherwise I use intValueExact(), which keeps int setters working and turns overflow into an ArithmeticException instead of silent truncation. Setters of other types still go to the int path, so they are no better off. The same helper is copied across several service classes, and each copy needs the same edit. Tests should cover three cases: 4294967301 on a long property is preserved, the same value on an int property throws, and small values still set correctly.